In SettingsHub, the general settings page and each of its sub-pages (language, theme, font, units, date/time, cache) build their own identical "go back one step" lambda inline. The same expression appears seven times. That makes the branch table hard to read, and someone changing how back navigation works for these pages could easily miss one copy. I want one shared back action used by all of these pages, with the same behaviour each has today. The doc comment above the function also has an overlong line that should be rewrapped.

Right now each branch of the `when` over `hub.section.value` for `General`, `GeneralLanguage`, `GeneralTheme`, `GeneralFont`, `GeneralUnits`, `GeneralDateTime` and `GeneralCache` passes its own literal `{ SettingsNavigation(hub, -1).invoke() }` to its screen function. Every copy is identical. Each builds a `SettingsNavigation` for `hub` with `-1` and invokes it when the user goes back. Notifications, FastMail, About and Device use a different back action, `hub.setSection(SettingsHubPage.Hub)`, which returns straight to the hub list instead of stepping back one level. That difference is intentional, so those branches should stay as they are.

My plan is to declare a single `val back: () -> Unit = { SettingsNavigation(hub, -1).invoke() }` at the top of `SettingsHub`, before the `when`, and pass `back` to the seven general pages. The lambda still creates the `SettingsNavigation` lazily on each call, as the inline versions do, so timing and behaviour don't change. I'll also give it an explicit function type so it matches the parameters of `routeScreen1`, `languageScreen`, `routeScreen3` through `routeScreen6` and `routeScreen8`. I considered folding the `hub.setSection(SettingsHubPage.Hub)` lambdas into a second shared value as well. I'm not doing that here, because it's a separate concern and would muddle a pure deduplication.

One edge case is recomposition. A plain `val` inside a composable is recreated each time `SettingsHub` recomposes, and the inline lambdas already behaved that way. So this adds no new instability, and I see no need for `remember`. The language page keeps its own setter lambda, which calls `SettingsValueSetter(language, 28)` with `Language.valueOf(code)`. Only its back argument changes. The doc comment gets rewrapped with the same wording. No other code needs to change, since the screen signatures stay the same.

A test should check that back from each general sub-page still steps back one level through `SettingsNavigation` and does not jump to the hub list. It should also check that Notifications, FastMail, About and Device still return directly to `SettingsHubPage.Hub`.